TopShotController and MotionPhotoProcessor no longer match the face-data types they use. The face-info type has moved from the face-detection package to the shared Android util package, and FaceFrame has renamed its frame-number accessor and its face-rectangle field. The controller and processor still use the old names, so the module does not compile. Bring both classes in line with the current types without changing behaviour. Frame ordering, matching the JPEG to its source frame, and face-based frame scoring must work exactly as before.

TopShotController imports FaceInfo from com.syronix.facedetection and calls FaceFrame.getFrameNumber() in three kinds of places. The comparator uses it to sort frameDataList in ascending order. The loop uses it to pick originalPictureIndex, the index of the last frame whose number is at or below jpegFrameNumber. Two debug log lines also print it. The shared types have since changed. FaceInfo now lives in com.syronix.android.util, and FaceFrame exposes getFrameId(). The old names no longer resolve, so this is a compile break, not a logic bug.

The fix is a direct rename: switch the import and replace every getFrameNumber() with getFrameId(). I am keeping the comparator body and the >= check in the loop exactly as they are. Those produce the tie behaviour and the index choice that callers depend on, so rewriting them during a rename would only add risk. This assumes getFrameId() returns the same value getFrameNumber() did and stays comparable to jpegFrameNumber as a long. I should confirm that in FaceFrame, because a different numbering scheme would quietly shift originalPictureIndex. The log strings still say "getFrameNumer"; I am leaving that text alone.

MotionPhotoProcessor needs matching edits. Its fully qualified FaceInfo array type must point at the new package. computeFrameScore and the hasFace check read faceRect, which must become bounds. The native eye-blink call should go through EyeBlinkNative.predictEyeFromNV21 with the same halved coordinates. toRects probably needs a look too, since it takes the FaceInfo results. A useful test feeds FaceFrames with unsorted ids and asserts both the sorted order and the originalPictureIndex chosen for a given jpegFrameNumber, including an exact match.